The recycler adapters in the substation detail screen, and in many other list screens, fill their data through calls with opaque names like q1 and p. This makes the intent hard to read. The list-replacing and list-appending calls should use clear, descriptive adapter method names everywhere, so the code is easier to maintain.

In SubstationDetailFragment, both places that receive channel results call adapter.q1(fixedChannels). The first is the initial load, after the divider and recycler view are made visible. The second is the later refresh path. Elsewhere in the codebase q1 is clearly the "replace the whole list" call, and p is the "append" call used on load-more. What those names mean is unclear from the names alone. The adapter type also probably exposes the same behaviour under setList and addData, which is how the other screens are being updated.

I will switch both calls here to setList. The behaviour stays the same: the list is still replaced, so a second result overwrites rather than appends. That matches the nearby comment about the tab list being cleared before refilling. This file has no append path, so addData does not apply here.

The same rename runs across the other fragments, activities and adapters, and the remaining files still need a check for leftover q1 and p calls. A test should check two things: that a repeated result leaves exactly fixedChannels in the adapter, and that the items are not doubled.